The listener interface on ObservableList is named DecksListener and its callback onListChanged. Neither name says that implementers receive a DiffUtil.DiffResult, and "Decks" is unclear. Listeners across the app should be named after what they receive, so callers reading them understand the contract.

GamePlayersAdapter implements ObservableList.DecksListener. Its onListChanged ignores the DiffResult it is passed and calls notifyDataSetChanged. The interface name and method name say nothing about the diff being delivered. The plan is to rename the interface to DiffResultListener and the method to onDiffResult, then update every implementer. This is better than adding a second interface alongside the old one, because two parallel interfaces would leave call sites inconsistent.

The same rename has to go through ListUpdateForwarder, StreamsListener, PullUpListChangeListener, MeSheetFragment, ChatSheetFragment, and the anonymous listener in LiveEventScheduler2. The subclasses HPSendFacemail and HPSearch, plus the ObservableList lifecycle methods they call, also need to follow ObservableList's current naming. Behaviour must not change: this adapter still redraws the whole list, and ChatSheetFragment still skips a null diff. Compiling is the main check, and a quick test should confirm an adapter is still notified when its list changes.